UserStore's getUser and saveUser are cluttered: they spell out the Gson class by its fully qualified name, keep throwaway local variables, and saveUser starts with a pointless empty-string assignment. The class should read cleanly and idiomatically without changing how users are stored or loaded.

Right now getUser reads the "user" string from MmkvStore, builds a Gson named jsonConverter through its full package name, and parses into a local only to return it. saveUser seeds userJson with an empty string that is always overwritten. It then copies the token from any stored user onto the new one, serializes with another fully qualified Gson, and puts the result under "user". None of this is wrong, just noisy. It matches the kind of cleanup being done elsewhere: redundant casts on findViewById, a doubled Intent wrapper, and a fully qualified AppCompatImageView superclass.

I'll import Gson and inline the conversions. I'm keeping a fresh Gson per call rather than pulling out a shared static instance. A shared instance would work, but it goes beyond a readability pass. Behaviour has to stay identical. That means the same "user" key, the same token carry-over when oldUser is non-null, and the same result for whatever MmkvStore returns when nothing is stored. A round-trip test should check that saving a user with no token over a stored user with a token keeps the old token.